During monitor configuration, the monitor info step shows the name the server already has, not the name the user just gave the device. Saving keeps that stale name. The name set during the wizard should show up on this step and be saved to the backend.

In mergeConfiguration, MonitorInfoViewModel copies the loaded MonitorInfo and overlays what the device reported in configurationInfo. Frequency already overrides whenever the device has one, and macId only fills a blank. deviceName, though, is also fill-if-blank. So when the server record already has a name, the one the user typed during the wizard is thrown away. That contradicts the doc comment, which says device-reported fields win.

I'm flipping the name rule so a non-blank fromDevice.deviceName replaces the loaded one. A blank or null device name still leaves the server's value alone. I'm keeping the MAC as fill-only, since the server's MAC is probably authoritative. The comment needs rewording to spell out these separate rules. The configuration activity test should confirm that tvDeviceName shows "Kitchen" and that the saved details include "device_name":"Kitchen" next to the room.